The schedule and other engine messages no longer compile against the updated store and JSON interfaces. Field ids are now long rather than int. The toJsonString overloads are no longer interface methods that these classes override. The messages need to build and behave as before against the new interfaces.

In AepScheduleCreateMessage, setFieldValue takes an int id and is marked @Override. It is a no-op that returns this. Both toJsonString overloads also carry @Override, one taking includeMetadata and the metadata and payload object names and the other with no arguments. The IStoreObject contract now declares setFieldValue with a long id. The int version therefore no longer overrides anything and fails under @Override. The toJsonString methods appear to have lost their interface declarations, so their @Override annotations now break compilation too. I widen the parameter to long and keep @Override on it. I drop @Override from the two JSON methods but keep them public, because callers probably still use them directly. The no-op behaviour and the JSON output stay as they are.

The same fix is needed in the sibling messages: interval expiry, activate, cancel, cluster control, environment data, flow and the inbound SNO table entry. In those last two, fid comparisons against the field-id constants now take a long. The two StoBufferField.create(null, ...) calls become ambiguous and need a (String) cast. A test should call setFieldValue with a long id on AepScheduleCreateMessage and check that the same instance comes back. It should also check that toJsonString() gives the same result as toJsonString(false, null, null).